JSON parsing and serialization are reached through several different helpers across the app: `JsonUtils` in two packages, `GsonHolder`, and a `GsonProvider` under another package. This makes behaviour hard to reason about and keep consistent. The code should use one shared JSON entry point everywhere, including the news desk widget cache loader.

Today `CacheInfoLoader` reads the cached widget string from MMKV. When the string is not empty, it decodes it into `AppState.NewsDeskWidgetCacheInfo` through `JsonUtils.fromJson` from the `json` package, inside a try block. Other call sites reach Gson in their own ways, through `parsing.JsonUtils`, `GsonHolder.get()`, `app.json.GsonProvider.gson()` or `GsonProvider.get()`. That leaves several paths that may be set up differently.

I am standardizing on `json.GsonProvider`, which offers both a static `fromJson`/`toJson` pair and `getGson()`. In this file the change is only the import and the call, keeping the same class-based overload, so the empty-string guard and the try handling stay as they are. A test should check that a stored cache string still decodes to equal `NewsDeskWidgetCacheInfo` values. It should also check that malformed input still ends up in the existing fallback path rather than crashing.